The generated binding classes in the POI databinding package implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper in app.icons. This duplicates what the AndroidX view binding library already provides, so these classes are not ordinary AndroidX bindings that other code and tooling can treat uniformly. Every binding, including the reviews content cell layout, should implement the standard AndroidX interface and resolve its views through the library's lookup helper. Which views get bound, the lookup order and the missing-view failure must stay exactly as they are now.

Right now this binding imports app.icons.ViewBinding as its interface and app.icons.ViewFinder for lookups. Inside the labeled missingId block it sets id to each R.id value in turn, calls ViewFinder.findChildViewById with the id first and rootView second, and breaks out at the first null. That way the failure after the block names the first absent id. The comments describe that ordering, the distinct fmc and nvw ids of globalStatusView and statusView, and the ly5 and nvw ids also bound elsewhere. None of that depends on which helper does the search.

The need is consistency with AndroidX. The sibling bindings in the package, such as PoiFragmentAllReviewsBinding, PoiMapDetailListLayoutBinding and PoiLayoutDetailBinding, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on the local pair, the package uses two interfaces, and code that expects an AndroidX ViewBinding cannot take it. So I swap both imports here and leave ViewUtils3 and the custom view imports alone.

The only real adjustment is the argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. I considered keeping a thin local wrapper with the old signature so no call sites change. But that keeps the very indirection I want to remove, so I rewrite each call to pass rootView and then the R.id constant. Because one argument is a View and the other an int, the compiler rejects any call I forget to flip. A silent mix-up is not possible. This file uses no casts on the lookups, and that stays fine because the AndroidX helper is generic in its return type. The sibling files keep their explicit casts, which is redundant but harmless. I won't add casts here just to match them.

For edge cases, the block structure, the assignment of id before each lookup, and the null checks all stay as they are. So the first missing view still ends the search and is still the one reported. Later views are still not searched after a miss. The fmc and nvw distinction still depends only on which constant goes to which field, and I keep each constant paired with its current field so the comment stays accurate. The ly5 and nvw lookups still resolve against this binding's own rootView.

Beyond this file, the other generated bindings need the same treatment. I still need to search the project for any remaining references to app.icons.ViewFinder or app.icons.ViewBinding. I also need to check that the androidx.viewbinding dependency is declared for this module, since otherwise the new imports won't resolve. Whether the local app.icons classes can be deleted afterwards depends on that search. Callers that hold these bindings through the old interface type will probably need their types updated as well.

A test should inflate or build a view tree that contains every id this binding expects. It should check that bind returns an instance whose fields hold the right views, with globalStatusView on fmc and statusView on nvw. It should also check that the instance is an AndroidX ViewBinding whose root is the given view. A second case should drop one id, for example kdj with kdz also missing, and check that binding fails and names kdj, the first missing id in order. That confirms the early-exit behavior survived the switch.